The photo editor has no way to get to the poster templates. A user who has opened a picture in the editor can filter, mirror, cut out, frame, crop and so on, but there is no route from there to the server's poster templates and the poster editor. What is wanted is a poster button in the editor's toolbar. It should open a full-screen list of poster templates, and picking one should open the poster editor on that template with the picture the user is editing. The back key, and a back control on that screen, should close the list and return to the editor.

Today PhotoEditorActivity wires a fixed set of toolbar ids to its click listener. onClick then opens a bottom panel in R.id.panel_container through showPanel, or goes to the crop view. onBackPressed only looks at panel_container: if it holds an EventFragment that isn't reloadable, it closes it. Nothing in the editor leads to templates. The poster editor (TemplateActivity) needs a template and a picture path, and the activity keeps `path` private, so another class has no way to hand the current picture over.

A poster list doesn't belong in the bottom panel. It needs the whole screen for a grid of templates. So I'll put the new PosterFragment into R.id.main_fragment_container with a plain replace transaction instead of showPanel. It loads templates in the background through TemplateLoader and hosts the existing TemplateFragment. I'll add R.id.editor_poster to the id array so the button gets the listener, and add a public getPath() so the fragment can call TemplateActivity.start with the editor's picture. The layout needs the poster button and the container id, which is a change in other files.

Back handling has to check the main container first. If an EventFragment is there, back closes it, whatever panel sits underneath. Only after that does the old panel logic run. The order matters because a panel may still be attached below the posters, and back should take the user out of the list first. The reloadable check still applies only to panels.

TemplateFragment expects an EditorHost to apply a template, so PosterFragment implements applyTemplate and getCurrentTemplate. I also need to confirm TemplateFragment's imports still resolve after the package moves.

A test should start from the photos page and open the preview's edit. It should tap the poster button, wait for the template list to fill, and pick a template. Then it should check that a TemplateActivity intent starts with the editor's picture path. It should also check that back closes the poster list and leaves the editor open.